The deposit listings state and the other screen state classes (user edit, main customer, admin activity, the company dialog, deposit listing events) lean on small helpers with unclear names for null checks on parameters, null-tolerant equality, building the toString prefix, and the marker type of the default-arguments constructor. Nobody reading them can tell what those helpers promise. I want these classes to use the standard Kotlin runtime helpers and a plain StringBuilder, without changing their behaviour, so they are readable, easier to review, and no longer tied to helper classes whose contracts nobody knows.

DepositListingsState validates items in its main constructor and again in copy through i_2.f, passing the string "items". Its equals compares userId, items and error through i_2.b, and compares the booleans and ints directly. toString starts its StringBuilder through androidx.activity.result.a_2.a with the "DepositListingsScreenState(userId=" prefix. The default-arguments constructor takes a wb.e_2 marker, ignores every argument, and delegates to the initial state: null user, the empty list v_2.k, false flags, null error, and page 1.

The problem is readability and dependency, not behaviour. From the call sites and argument shapes, i_2.f is probably a not-null parameter check, i_2.b a null-safe equality, a_2.a a StringBuilder factory, and e_2 the default-constructor marker. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder(prefix), and DefaultConstructorMarker from kotlin.jvm.internal. The helpers already in use suggest two other routes: keep the wb classes and add comments, or swap in Objects.equals and Objects.requireNonNull, which this file already imports. I prefer the Kotlin runtime types. They name their intent, and the marker parameter has to be a Kotlin type if Kotlin callers reach these constructors. Comments would still leave the code depending on helpers nobody can check. Before swapping, I still need to confirm that each wb helper really matches its replacement. That covers how areEqual treats two nulls and the exception type and message a null parameter produces.

The marker type in the default-arguments constructor is part of its signature. Every caller that passes a wb.e_2 today must switch to DefaultConstructorMarker, or it won't compile. The same holds for UserEditScreenState, MainCustomerScreenState, AdminActivityState and FenviLiaDialogState, which get the same treatment along with DepositListingsEvent. I still need to search the project for the remaining uses of i_2, e_2 and a_2 to decide whether the wb helpers can go away entirely. Imports change accordingly, while v_2 and q_2 stay.

Tests should pin down behaviour across the swap. Constructing or copying with a null items list must still throw, and the message should name "items". equals must hold when userId or error is null on both sides and fail when only one is null. toString must still begin with "DepositListingsScreenState(userId=". copy must keep fields whose mask bit is set. The marker constructor must yield a state equal to the initial one.